Several Robolectric test classes for the login SDK repeat the same block of boilerplate: each registers an anonymous LocalBroadcastManager receiver that collects action names into a list for a single CNLoginAction. The copies are noisy, pull in a pile of Android imports, and can drift apart. Tests should instead get a list of received broadcasts for one action from a single shared place, in one readable line.

Right now the new-mobile confirmation test builds its own ArrayList and registers an anonymous BroadcastReceiver on LocalBroadcastManager with an IntentFilter for CN_NOTIFY_CORRECT_MOBILE_SUCCESS. The mobile-confirm test, the manager tests, the member SDK plugin tests and the screens test all repeat the same shape. The screens test goes further with a private listen helper that writes into a shared field. The natural home for one shared version is CnSdkRun, since these tests already use it as the test harness. It gets a static helper that takes the application and a CNLoginAction, registers the receiver and returns the live list. I am making it static and passing the app in, rather than making it an instance method on run, because CNLoginManagerJobsTest and others call it with a bare app and may not hold a run.

The returned list must be the same object the receiver appends to. The assertions read it after the broadcast fires, so a copy would always be empty. The helper should filter on action.name(), as the copies do now. It should record intent.getAction() so the existing assertions keep comparing strings. In this file I drop the now-unused BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList imports, but keep List. In the screens test, the field and listen go away in favour of a local list per test. The tests' existing assertions already pin the behaviour, so they serve as the check.